The teacher-details data binding class dispatches its `item` variable on the hard-coded id 1, both in `setVariable` and when notifying property changes. If the generated BR ids shift, `item` stops binding or notifies the wrong property. It should always follow the `item` id defined in BR.

Right now `setVariable` checks `1 == variableId` before calling `setItem` with a `TeacherdetailsBean`. The `item` setter sets the 0x1L dirty flag and then calls `notifyPropertyChanged(1)`. The next branch, for `teacherDetailsBean`, already compares against `com.yz.arcEducation.BR.teacherDetailsBean`. So the `item` literal is the odd one out. It only works while BR happens to assign 1 to `item`. Once variables are added or renamed and the ids are renumbered, a caller passing `BR.item` can fall through to other branches or fail to set anything. Observers can also be told that some unrelated property changed.

I'm replacing both literals with `com.yz.arcEducation.BR.item`, matching how the other variable is referenced. I'm not changing the dirty-flag bits, because those are internal to this class and not BR ids. The remaining branches of `setVariable` and the rest of the class still need a look for any other bare numeric ids. A test should call `setVariable(BR.item, bean)` and confirm that it returns true and stores the bean. It should also confirm that a property-change listener receives `BR.item`.